The UI activities, this subscription screen among them, call the Kotlin standard library's internal helper class for their null checks and their "property not initialized" failures. They reach into kotlin.jvm.internal.Intrinsics directly. That ties plain Java screen code to a Kotlin-internal API that is not meant for application code. We want these screens to go through the project's own runtime helper, and we want the same failure behaviour as today: a missing view or an unset "sp" or "from" value must still fail loudly and at the same points.

Right now SubscriptionActivity's onCreate calls Intrinsics.checkNotNull on planCardOne, planCardTwo and continueButton after looking them up. It attaches a SubscriptionClickListener with index 0, 1 or 2 to each view right after that view's own check. Two other spots call Intrinsics.throwUninitializedPropertyAccessException, with "sp" and with "from". One is the branch where the stored prefs are missing. The other is the accessor that returns the from string when it is non-null. Both are followed by throw null, so they never return. The need is not a bug in this screen. It is that every activity imports kotlin.jvm.internal.Intrinsics, and NumberDetailActivity, SimInfoDetailsActivity and InitHowToUseActivity follow the same pattern.

I'll point these calls at runtime.KotlinIntrinsics. Its checkNotNull and throwUninitialized match what the activities already rely on. I'm making this a mechanical swap on purpose, not rewriting the checks as plain Java null tests or Objects.requireNonNull. A one-to-one substitution keeps the control flow identical across many files and keeps the throw null fallbacks meaningful. It also leaves the property names in the messages ("sp", "from") untouched. I still need to look at how KotlinIntrinsics is implemented. I want to confirm that throwUninitialized really throws and that checkNotNull throws on null the way the old helper did. Otherwise the throw null lines would start producing bare NullPointerExceptions instead.

The other activities need the same swap, and the import of kotlin.jvm.internal.Intrinsics comes out of each one. Ref and the coroutine imports stay where they are used. A test should check three things. Subscription setup fails if a plan card or the continue button is missing. Reading from before it is set throws with "from" in the message. The prefs-missing path still fails naming "sp".